Click wiring across the health screens is split between several view-helper entry points. Some code goes through `ViewExtensions.onClick`, some through `ViewClickUtils.setOnClick`, and `ViewExtensions` is imported from more than one package. The filter dialogs, including the blood pressure one, should register their reset, confirm and optional-view clicks through the single shared click helper, with no change in behaviour.

Right now the blood pressure filter dialog uses `ViewExtensions.onClick` to wire `tvReset` and `tvConfirm`, each with a `BloodPressureFilterClickListener` carrying its action number (2 and 3). It does the same for two optional views found by id, numbers 4 and 5, and wires each of those only when `findViewById` returns non-null. The rest of the codebase is moving to one helper whose click entry point is `setOnClick`. The sugar and oxygen dialogs and the fragments are switching over in the same pass, so this dialog has to follow or it will be left calling a name that is going away.

The edit is a straight rename of the call. The listener numbers stay exactly as they are, because the shared listener classes pick their action from them. The null guards on the optional views also stay, and `viewMask` keeps its plain `setOnClickListener`. I still need to check this file's import so that `ViewExtensions` resolves to the unified class. A test should confirm that reset, confirm and both optional views still dispatch actions 2–5, and that a layout without the optional views does not crash.